Several things in the shopping cart list behave wrongly. The cart is reported empty as soon as any one shop is empty, instead of only when every shop is. A shop's "checked" state reads the edit box instead of the shop box. Ticking one item marks a shop selected based on goods in every shop, not just that shop. The select-all and edit-mode actions do each other's jobs, and select-all always checks everything. The operation reporter starts after bulk deletes too, not only after single swipe deletes. List diffs count shops, not the rows on screen.

Reading `CartListAdapter`, several methods do almost but not quite what their names say. `isEmpty` starts from false for a non-empty list and flips to true on the first `Cart2` whose `isEmpty()` is true, so one empty shop hides a cart that still has goods. I want the opposite: assume empty and stop at the first shop that is not empty. A null list and an empty list both still give true. `ShopTitleHolder.isShopChecked` returns `editCheckBox.isChecked()`, which is plainly the wrong box. It should read `shopCheckBox`. The adapter-level `isShopChecked` depends on it, so its comment has to change too.

The goods checkbox listener sets `cartGroup.setSelected(isAllGoodsChecked())`. That looks at every goods in every shop, so checking the last item in shop A leaves A unselected while shop B still has unchecked items. The fix is a per-shop check: a small static helper that walks `cart.getGoods()` and returns false at the first unchecked one. A shop with a null goods list counts as checked, which matches how an empty shop should look. I keep `isAllGoodsChecked` for the cart-wide case and do not bend it with a parameter, because its meaning is different.

The two bulk methods near the end of the adapter are swapped. The one meant to select all calls `setEditMode(checked)` on every shop. The one meant to toggle edit mode calls `setSelected(checked)` and then `checkAllItems(true)`, so even unchecking "select all" through it checks every item. I move `setSelected` plus `checkAllItems(checked)` into the select path, passing the real flag. I leave only `setEditMode` in the edit path. Both keep the `notifyItemRangeChanged(0, getItemCount())` refresh. Callers of these methods probably already expect the behaviour their names describe, but that still needs a look.

In `onSuccess`, every successful `DeleteCartItemsRequest` calls `cartOperation.start()`. The reporter holds whatever goods were configured last, so a bulk delete from `removeCheckedGoods` reports a stale item. Both paths go through `syncCartToServer`, and I cannot tell them apart from the request instance alone. So I add a boolean field that the swipe path sets to true and `removeCheckedGoods` sets to false just before sending. `onSuccess` then requires both the request type and the flag. One field shared by both paths means a late response from one delete could read the other's setting if two deletes overlap. I should check whether `syncTask` already stops two delete requests from being in flight at once.

The `DiffUtil` callback returns `oldList.size()` and `newList.size()`, which count shops. The adapter shows a title row per shop plus one row per goods, so the diff runs on the wrong number of positions. I count 1 plus `getGoods().size()` for each non-null shop that has a goods list. I still need to confirm this matches `getItemCount` exactly, including how a shop with null goods is shown. I also need to check that `areItemsTheSame` and `areContentsTheSame` index by row, not by shop. If they don't, the new sizes would send row positions into shop lookups.

Tests should cover these cases. `isEmpty` should be false for one empty shop plus one non-empty shop, and true when all shops are empty or the list is empty. Checking every item in one shop should select that shop even when another shop has unchecked items. Select-all with false should uncheck all goods and leave edit mode alone, and the edit toggle should leave goods checks alone. A bulk delete success should not call `cartOperation.start()`, while a swipe delete success should. The diff sizes should equal the rendered row counts.